The dashboard cards fragment should refresh whenever the remote JSON config changes. Today ReloadCallback is still tied to the old reload mechanism and forwards to a fragment method that no longer carries that name. As a result, config updates never reach the cards.

ReloadCallback holds a CardsFragment2 and implements Reloader.Callback. Its onReload calls CardsFragment2.onStateChanged on that fragment. Config loading now goes through rules.ConfigLoader, which posts onConfigChanged to each registered ConfigListener on the main thread. The fragment's static hooks are also being renamed: onDismissClick becomes closeDialog, and onTimelineUpdate becomes reloadTimeline. In that scheme, the card refresh on a config change is reloadCards.

So I switch the interface to ConfigLoader.ConfigListener, implement onConfigChanged, and forward to CardsFragment2.reloadCards. The class name and the fragment field stay as they are, so existing construction sites keep compiling. I could keep a Reloader adapter alongside, but two paths for the same event would invite double refreshes.

Wherever this callback is registered probably needs to move to the relevant loader's addListener, with a matching removeListener. That still needs a look. A test should check that onConfigChanged calls reloadCards with the captured fragment, and that it runs on the main thread via Listeners.notifyChanged.